The "no branch matched" errors in the code are raised through two separate helpers: a Compose-specific one and a generic missing-branch one. The unmatched-branch error should be raised in one consistent place across the codebase, so it is easier to find, read and maintain.

In ShieldIconCache, the composable branches that switch on an ordinal throw through ComposeErrors.invalidBranch when no case matches. They pass a group key (for example -595835409 or -595738335), the composer, and false. Elsewhere, suspend blocks use Branches.throwMissingBranch for the same situation. These are two names for one concept. I am folding both into a single BranchErrors holder. The composer-aware path keeps the name invalidBranch with the same arguments. The plain path becomes noBranchMatched.

In this file the change is only at the call sites. The ordinal checks, the group keys passed in and the surrounding startReplaceGroup calls stay as they are. The invalidBranch call needs the same signature, and it must still return something throwable so the "throw" expression compiles. Any remaining references to ComposeErrors.invalidBranch in other files probably need the same update, and that still needs a search. A test should confirm that an out-of-range ordinal still throws from these branches.